Lookups that filter on a boolean column fail against H2 2.x. An example is the component-list version lookup, which shows only current versions. The HQL true/false literals become 1 and 0, and H2 2.x refuses to compare BOOLEAN with those. These lookups need to run again, and a test should guard against regressions.

Our H2 dialect extends H2Dialect and already works around one H2 2.x difference: the identity column is left out of the insert. Boolean literals are not handled. Hibernate renders HQL true and false through toBooleanValueString, and that probably still gives 1 and 0 here. H2 2.x rejects comparing a BOOLEAN column with an integer, so any lookup that filters with something like versaoAtual = true breaks. The fix belongs in the dialect, by overriding toBooleanValueString to return the literal "true" or "false". I would not rewrite each HQL query to pass a bound parameter, because other lookups may use the same literals and that would still need a check.

The test to add sits in LookupIT. It builds a ListaComponenteVersaoLookup, sets the third parameter (index 2) to 1, which is probably the company code, and runs it through the Hessian executor. It only needs to complete without an exception, because the failure happens in SQL execution and not in the result contents.